The toolbar's size holders for the collapsed row, the expanded overflow and the toggle button use a type with the unclear name B.l_2, and its fields are called b and c. Every reader has to remember that b means width and c means height. That makes the layout, measurement and animation code hard to follow, and it is easy to swap the two by mistake. We want these sizes held in a clearly named type whose fields say width and height. The toolbar's behaviour must not change, and the UI tests should read the new names.

Right now LayoutHost declares collapsedSize, expandedSize and toggleSize as B.l_2 instances, and the code reads and writes their b and c fields everywhere. The toggle button's 48dp goes into both b and c. The collapsed row's height is stored in c and its width in b. MenuListView gets its exact height from expandedSize.c minus toggleSize.c. ContainerLayout forces its width to collapsedSize.b in sliding mode. ToggleClickListener uses b as the start width and c as the start height of its slide and resize animations. The meaning is only implied by how each field is used, which is where the confusion comes from.

I plan to bring in a small PanelSize type with width and height fields and switch all three fields in LayoutHost to it. I could instead just rename the fields on B.l_2, but that type may be used elsewhere for other things, and its name would still tell a reader nothing. A dedicated type scoped to the panel also makes it clear that these values are layout dimensions in pixels. I still need to check whether anything else relies on B.l_2 before deciding whether it can go.

Every access has to change together, or nothing compiles. That covers LayoutHost (the measuring pass, the bottom-anchored Y offsets and the toggle setup), ContainerLayout, ToggleClickListener (including the local variable typed B.l_2 in the expanding branch), MenuItemAdapter, which passes expandedSize.b as the item width, MenuListView, and the UI test. The real risk is mapping b to height or c to width by accident. So each site gets b turned into width and c turned into height, with nothing else altered: no arithmetic, no comparisons, no fallbacks such as the toggleSize.width * 3 minimum for the available width.

In UIEditTest, the draw helper measures the window at the larger of the collapsed and expanded widths and heights. The assertions compare the panel's layout params to expandedSize and collapsedSize. Those only need the new field names. Since the sizes behave the same, the existing checks should pin down that nothing shifted. After expanding, the panel's width equals expandedSize.width and its height equals expandedSize.height. After collapsing, the width returns to collapsedSize.width. The overflow also stays within the window bounds. If the width and height were swapped anywhere but in toggleSize, whose width and height are both the same 48dp, these assertions and the rendered PNGs would show it.